After a successful MiFi login, the app always goes straight to the MiFi home screen, even when the SIM needs a PIN or PUK. A locked SIM is therefore never unlocked through the app, and the home screen shows a router with no working data. Once logged in, the app should check the SIM state and open the PIN or PUK entry when one is required. Otherwise it should open the MiFi home as it does today.

In onLoginReply, a reply that carries SessId and login_timeout saves the account if asked, clears RouterConfig.username and password, and then posts an EventWrapper holding a new MifiHomeFragment on EventBus2. That path never asks for the SIM status, so a PIN- or PUK-locked card falls through to the home screen. I want the success branch to issue a PinStatusRequest and hand its reply to SessionResponseHandler case 23. That case already picks between the MiFi home and the PIN or PUK pages, so I'd rather reuse it than duplicate that choice here. Before relying on it, I still need to confirm that case 23 handles every SIM state, including an unexpected reply.

The failure branches ("invalid", "locked" with lock_time, and a bare login_fail) stay as they are. The method's doc comment needs updating to describe the SIM check. Tests should pin down that a correct login with an unlocked SIM still reaches MifiHomeFragment. They should also cover a router whose SIM needs a PIN, which should land on the PIN entry instead.